The button composables in this file fail to compile against the current Compose dependencies. The color-scheme composition local is read as a field, and the icon is drawn through the IconKt.Icon entry point. Neither is available in that form any more. The label and back icon should build again and render exactly as before.

In ButtonComposables, two spots break the build. The label lambda calls consume(ColorSchemeKt.LocalColorScheme) as if it were a static field, but it is exposed only through its getter, so I switch to ColorSchemeKt.getLocalColorScheme(). The label passes the scheme's q color into TextWithOptionalIcon. The back-button lambda calls IconKt.Icon, which doesn't resolve. The material3 icon entry point in this build is androidx.compose.material3.w_2.a, even though that name is unclear. The other composable files are being moved to the same two calls, so matching them keeps the call sites consistent.

I keep the arguments exactly as they are. The back painter, the "Back button" description, padding of 2 inside a size of 20, the backIconTint tint and the flags 432 and 0 all stay unchanged, and so do the label's call arguments. That way rendering is unaffected, including the padding math and the tint source. I don't add casts or rework the call shapes here. I should still check that w_2.a takes the same parameter order as the old Icon call, meaning painter, description, modifier, color, composer and two ints. A compile check plus a screenshot of the label and back icon should confirm the color and the 16-unit inner icon area.